In RyBaseDialog's login flow, two local names do not say what they hold. The string built by OutilTool.addcommantinfo from the context, wifi IP and game version is called `communtask`, although it is common request info and not a task. The JSON object parsed from the login response's "realnamelimit3" field is called `p3`. Anyone reading or changing the login path has to trace the values back to learn their meaning. These names should be made to match what the values are. Behaviour must not change at all: same requests, same payloads, same callbacks.

Today the login method builds a string with OutilTool.addcommantinfo, passing mContext, the wifi IP and the version from GameInfo. It stores that string in the final local `communtask`, puts it on the LoginInfomayi via putPdata, and captures it in the TipsCallBack so that loginSuccess can receive it. Inside loginSuccess the same string goes to mPlatform.logininfo and mPlatform.loginPower. Separately, loginSuccess parses info.getString("realnamelimit3") into `p3`, which is only used as the first argument to GameTimeStatisticUtil.recordGameLimitInfo. Neither name tells a reader what the value is, and that is the whole problem.

I am renaming `communtask` to `commonInfo`, both the local in the login method and the parameter of loginSuccess, and `p3` to `realNameLimit3`, which mirrors the JSON key it comes from. I'm leaving alone the oddly spelled names that live outside this file, such as addcommantinfo, putpwWord, logininfo, loginRequst and zhognshangPhone. They are probably referenced elsewhere, and renaming them would spread the change across other files and possibly public API. Keeping this to locals and a private method's parameter means nothing outside the class can be affected.

The edge cases are all about scope. The anonymous callback captures the local, so the rename has to cover the declaration, the putPdata call and the loginSuccess call inside onCallback. Otherwise the code won't compile, or worse, it could pick up a different variable with the same name. I should check that no field or other local in the class is already called `commonInfo` or `realNameLimit3`, because either one could be shadowed. loginSuccess is private, so its parameter name is invisible to callers. The string values, the order of calls and the "realnamelimit3" key all stay exactly as they are.

No new behaviour needs testing. The check is that the class compiles and that a login still sends the same pdata and still passes the same common info to logininfo and loginPower. If there is an existing login flow test, or I do a manual run, it should confirm that recordGameLimitInfo still receives the object parsed from "realnamelimit3".